The time formatter's check for the clock mode is named as if it answers "24-hour?", but it returns true for the 12-hour setting. Every caller has to remember to read it backwards, and comments explain the inversion. The name should say what it means.

Right now `is24Hour()` returns true when `AppPreferences.getMainTimeFormat()` is 2, the value stored when the system clock is not in 24-hour mode. So a true result means 12-hour. `formatTime` and `formatTimeShort` pick the 12-hour forms on true, which is correct behaviour under a misleading name. The time picker in `Dialogs` negates the result, with a comment explaining why. I could flip the return value to match the name, but then every caller's branch would also need flipping. Renaming the method to `is12Hour()` fixes the meaning without touching any logic, so it is the smaller and safer change.

Every caller has to move to the new name: the two format methods, the doc comment on `formatTime`, the `Dialogs` picker call, whose comment I can shorten, and the `Profile` constructor. The comment next to the `Profile` call still needs a look so it reads consistently with the new name. Other callers probably exist too, and the compiler will find them. Behaviour should not change, so a test should pin down that a stored value of 2 yields the 12-hour output and another value yields the 24-hour output.